In the Clerk class, local variables use names that do not match what they hold. In requestStart, requestStop and requestDelete, the value from query.getStatus() is stored in a local called state. In the result-delivery handlers and in dispatchEvent, the QueryControlImpl returned by findQuery is held in a local called qcid, which reads like an id rather than a query object. This makes the status checks and the dispatch code harder to read and review. I want these locals renamed to match what they hold, with no change in behaviour.

Today requestStart, requestStop and requestDelete each read query.getStatus() into a local named state. Each method first returns false when that value equals 10, then tests it against fixed codes. requestStart returns true for 2, 12, 3 or 4. requestStop returns true for 0, 1, 5, 6, 7 or 8. requestDelete calls deleting() on the QueryControlImpl unless the value is 0, 1, 5 or 6, and then enqueues ACTION_DELETE. The value comes from getStatus, so the name state hides that link, and a reader has to stop and ask whether some other state is meant.

The second mismatch is in the code that resolves a query id. Two delivery paths and dispatchEvent call findQuery, with either qid or evt.getUid(), and keep the result in qcid. The next line is a null check on the object, then a lock on it. After that, the delivery paths call receiving(name, records) or searchCompleted() and cache the object in currentQuery, while dispatchEvent calls status(evt). The name qcid suggests an identifier, but it sits right beside the real id, qid, and holds the query object itself. I plan to call it qci, short for QueryControlImpl, so the id and the object are easy to tell apart.

I am keeping this to local renames and leaving the numeric codes as they are. Replacing 10, 2, 12 and the rest with named constants would help even more, but the code itself does not say what each number means. Guessing at names could mislead readers, and it would widen a change that is meant to be purely cosmetic. For the same reason I am not merging the repeated find, lock and call pattern across the three handlers.

The edge cases are about getting the renames exactly right. I have to rename every use of each local in its method, including the ones inside the compound conditions and inside the synchronized blocks, so that nothing still points at the old name. I also need to check that status does not shadow a field of that name where it is used. That probably holds, because the only status use is the method call qci.status(evt), and that sits in dispatchEvent, where the local is qci and not status. The same holds for qci, and a compile will confirm both. The locals are method-private, so no other file needs to change.

Behaviour has to stay identical, so the existing tests for starting, stopping and deleting queries across the status values, and for result and event dispatch, should pass without any edits. If coverage is thin, a useful test would pin down the return value of each request method for the status 10 and for the early-return sets. It would also check that deleting() is skipped only for 10, 0, 1, 5 and 6.